The catalog item action handler no longer compiles against the dish navigator. Its call to `showDishFragment` still uses parameter names the interface no longer declares. The interface has renamed those parameters, and its item code, item uuid and category now accept null. The handler needs to open the item screen again with its existing behaviour: the item is loaded by uuid, dispatch is the delivery option, and the screen opens with a fade.

Right now `CatalogItemActionHandler` calls `catalogItemNavigator.showDishFragment` with names like `catalogItem`, `catalogItemUuid`, `dishAccessPoint`, `originName`, `groupUuid`, `deliveryOption`, `itemSource` and `transitionType`. It also passes `pageId` and `screenName`. `DishNavigator.showDishFragment` now takes `itemCode`, `itemUuid`, `accessPoint`, `bagOrigin`, `menuCategoryId`, `deliveryContext`, `shouldUseLocalSource` and `transition`. Its `itemCode`, `itemUuid` and `menuCategoryId` are nullable. I'll map each argument onto the new name. Null goes to `itemCode` and `menuCategoryId`, and `action.itemId` goes to `itemUuid`. I'll drop `pageId` and `screenName`, since the signature probably no longer has them; I should confirm that against the full interface. Renaming the old nullable parameters is simpler than adding dummy strings, and the nullable signature exists for exactly this uuid-only case.

`shouldUseLocalSource` stays nullable in the interface, so I pass the context value straight through. `shouldOpenBagWhenFinished` keeps its `?: false` default. I'll also update the nearby comment, which talks about an item or group, to say item code or category. A test should check that the navigator gets `itemUuid` equal to the action's item id, with null item code and category, `DispatchOption`, a FADE transition and `false` when `shouldOpenBagWhenFinished` is null. It should also check that the handler returns true.